McStyleManager still offers a static conversion from McColor to an SWT Color, separate from its font and theme lookups. The new tab widgets work with RGB values from their theme. The style manager should stop offering this McColor-to-Color shortcut and its dependency on McColor.

Today McStyleManager has a static toColor that asks McResourceManager for a Color built from color.asRGB(). It is the only reason the class imports McColor. The tabs code that comes with this work takes plain RGB from MiTabsTheme. AbstractToolItemRenderer turns those values into Colors through a ColorFactory, and PTabItemPanel holds RGB fields. So this static helper is no longer the way colours are meant to be resolved. I could keep it as a convenience, but a second static entry point beside the instance-based getInstance() lookups that McTabsTheme uses keeps two paths alive. It also keeps McColor coupled to this class.

I delete toColor and the McColor import. The font method above it stays as it is. Before that, I have to search the project for remaining callers of McStyleManager.toColor. Each one has to get its RGB some other way, probably through McResourceManager's getColor or a ColorFactory. No behaviour is being added, so the main check is that everything still compiles. The tool-item renderer's hover and pressed colours should still come from the current theme.